Pull-to-refresh on the movies list misbehaves. If a pull-down request comes back empty or fails, the pull indicator keeps spinning, because it is only stopped after a successful reload. A pull-down also does not always replace the list. Whether rows are cleared depends on state left by earlier requests, so in some sequences a reload can append duplicate rows. For example, this can happen before any successful load, or probably after a load-more that found nothing. A pull-down should always replace the list, and the indicator should always stop when the request finishes. The Articles and News screens should behave the same way.

Right now the pull-down handler resets only `pageNum` to 1 and `pageResults` to 10 before starting a new `getArticles`. Before `onPostExecute`, `aList.clear()` runs only when `firstTime != 0`. The pull-down relies on `firstTime` having been set to 1 by an earlier successful load, and the handler never sets it itself. If no load has succeeded yet, `firstTime` is still 0 and the reload appends to `aList`. I suspect an empty load-more result can also leave it in a state that breaks the clear, though I still need to check the branches that run after the data branch. The pull indicator has a related problem: `onRefreshComplete` is only reached on the success path when `firstTime` is already non-zero. An empty or failed response leaves the spinner running.

The fix is to set `firstTime = 1` in the refresh listener itself, so a pull-down always means replace. I also want to call `mPullRefreshListView.onRefreshComplete()` once, right after `loadmore` is reset at the top of `onPostExecute`, so the indicator stops whatever the outcome. That is more reliable than adding the call to every branch. Calling it when no pull is in progress should be harmless, but I want to confirm that. I also need to check whether the existing `else` branch still calls it a second time. The comments that describe `firstTime` as set only by a successful load have to be updated too.

Articles and News use the same pattern, so they need the same two changes. A test should pin down three things. First, a pull-down that returns no rows stops the indicator. Second, a pull-down before any successful load, or after an empty load-more, replaces the rows rather than appending them. Third, the initial load and normal load-more still behave as before.